The hotel offer benefits view crashes when an offer comes with no list of free services at all, instead of an empty one. It should treat a missing list like an empty one and show the usual three blank checked lines, not break the screen.

In HotelOfferBenefitsPresentationModel, amenitiesToShow is computed by calling freeServices.size() and capping it at MAX_AMENITIES_TO_SHOW. When freeServices is null, that call throws before the code ever reaches the branch that handles zero amenities. That branch already does the right thing for an empty list: it appends MAX_AMENITIES_TO_SHOW blank lines through appendAmenityLine so the text keeps its three checked lines. So the simplest fix is to make a null list yield zero in that same expression, letting the existing zero path take over, instead of adding a separate early return that would repeat the blank-line logic.

Any later code in the method that iterates freeServices probably runs only when amenitiesToShow is above zero, but I still need to check that nothing else dereferences it on the null path. A test should pin down that a null list gives the same output as an empty one, three blank lines, and that non-null lists are unchanged.